When the home window processes its fetched configuration, it fills the hot-tags field from the "(biaoqian)" section, but the value is forced through an explicit String[] cast that is redundant, or wrong if the extraction helper's return type does not match. The wanted outcome is that the hot-tags list is assigned directly from the extraction result, so the configuration loads cleanly and the tag list is populated as intended.

Right now the method that parses the fetched text pulls several sections out, RC4-decrypts each with the same key, and stores them on the shared module. For the tags, it decrypts the "(biaoqian)" block, splits out every item enclosed in 《 and 》 using the text helper 取指定文本, and casts the result to String[] before assigning it to 热门标签. The helper probably already returns a String array. If so the cast does nothing, and a mismatch between the cast and the field's or helper's real type could break compilation or throw at runtime.

I'll drop the cast and assign the helper's return value directly. That keeps the types honest, and the compiler checks that the helper's return type matches 热门标签. I still need to confirm that the helper is declared to return String[] and that the field has that type. If they differ, the fix belongs in those declarations, not in another cast. The other fields decrypted next to it are plain strings and stay as they are. A test should feed a tags section with several 《…》 entries and check that 热门标签 holds them in order.